Image loading for user photos in the pedometer list, and elsewhere, goes through a custom `loadString(...)` entry point on the app's Glide request manager. Callers should instead use the standard `load(String)` call and still get the app's request builder back, so the custom API stops diverging from Glide's.

Right now `PedometerListFbAdapter` builds the profile-photo request with `GlideApp.with(context).loadString(model.getImage())`. That is a non-standard method on `BlogGlideRequests`. It casts `super.load(string)` to `BlogRequestBuilder<Drawable>` so the result can carry `setFallbackResource` and `setPlaceholderResource`. The cleaner approach is to override `load(String)` itself with a covariant `BlogRequestBuilder<Drawable>` return type. Every caller then uses Glide's normal method name and keeps the typed builder, with no separate method to remember.

At this call site the change is just the method name. The fallback and placeholder (`R.drawable.profil`) and the `into(photo)` target stay the same. A null image goes to `load` just as it went to `loadString`, so the fallback behaviour should not change. Every other `loadString` caller has to switch too, or the code stops compiling. That includes the group, activity and comment adapters, both group value listeners and the blog screens. A test should check that `load(String)` returns a `BlogRequestBuilder` and that a null URL still shows the fallback drawable.